When an administrator saves several OAI-PMH server entries on the institutions page at once, the confirmation after the redirect reports only one of the resulting change requests. Every change after the first is silently dropped from the feedback, and the administrator cannot see what was actually recorded. The page should receive every change request produced by a single save, in order. When nothing changed, it should receive an empty collection rather than nothing at all, so the view and the tests can treat "no changes" the same way every time.

Right now the submit handler in InstitutionalServerManagerController loops over form.getServers(). For each server belonging to an allowed institution it calls performChange, and when that returns a receipt it calls redirect.addFlashAttribute(receipt) with no name. With no explicit name, Spring derives the attribute name from the type, so every receipt lands under the same key, "institutionalServerChangeRequest". Each later receipt overwrites the earlier one, and only the last survives the redirect. When no server produces a receipt (an unchanged URL or a foreign institution), the key is simply missing from the flash map.

That is the root of the problem: a single-valued flash attribute is being used for data that can have many values. I could give each receipt its own indexed key, but the page would then have to probe for an unknown number of keys. What I'll do instead is collect the receipts into a list inside the loop and, after the loop, add that list once under the explicit name "institutionalServerChangeRequests". The list keeps the order of the form's servers. It is always present, and empty when nothing changed, which removes the null-versus-absent ambiguity. The error logging for unauthorized institutions stays as it is. Those entries just add nothing to the list.

Consumers of the old attribute need to follow. The test helper submit in InstitutionalServerTest currently casts the flash value to a single InstitutionalServerChangeRequest read from the singular key. It has to read the plural key and cast to List<InstitutionalServerChangeRequest>. That cast is unchecked, so the helper needs @SuppressWarnings("unchecked"). The template for the oaipmh page probably reads the singular attribute too and still needs a look so it iterates over the list. I'll check for any other reader of that name as well.

For the edit test, each submission sends one server, so the operation assertions become get(0).getOperation(). The expected values stay the same: EDIT for the first URL, EDIT for the changed URL, DELETE for an empty URL. The repository checks on servers.findOneByInstitutionId stay unchanged. I also want to confirm the change requests really are persisted and readable, not only handed to the flash map. So I'll autowire InstitutionalServerChangeRequestRepository and assert that findAll() contains a request whose subjectIdentification equals the repo2 URL. That needs assertTrue and java.util.List imported.

For the validation test, the no-op cases used to assert null. A repeated submission of the same URL and a submission for a foreign institution both produce no receipt. With the new behaviour the list is present but empty, so those assertions become isEmpty(). That pins down the guarantee that the attribute is always there, and that a foreign institution contributes nothing while its server stays absent.

Edge cases: a form with zero servers should also yield an empty list. A form mixing allowed and foreign institutions should yield receipts only for the allowed ones. The current tests submit one server per request, so they do not yet show that several receipts survive together. A follow-up test posting two servers and expecting two receipts would pin the original bug down directly, and I'll consider adding one if the test institution data allows a second allowed institution.